The collage editor activity has fields whose names say nothing about their purpose. One is `blbr`, a field holding the secondary bottom bar that the back-button handler checks. Another is `firstTime1`, the flag that makes doodle mode get prepared only on the first paint tap. Anyone reading the back-press or paint logic has to trace them to learn what they mean. They should get names that describe their role, with no change in behaviour, so the code is easier to follow and safer to change.

In the back-press path, the activity looks up `R.id.bottom_linear_back` and stores it in the field `blbr`. If that bar is visible, the handler shows `bottom_linear` again and hides `bottom_linear_back` instead of offering to leave. In the paint branch of the click handler, `firstTime1` guards a single call to `DoodleModeStart()` and is then set to false. Later taps skip that call but still animate `paintlinear` up and show the color picker. Both names are opaque. `blbr` is an abbreviation of the view id, and `firstTime1` is just numbered, sitting next to clearer siblings like `firstTimecropped` and `firsttimetext`.

I will rename `blbr` to `bottomLinearBack` so it matches the layout id it mirrors. I will rename `firstTime1` to `firstTimePaint` because it belongs to the paint/doodle flow. I considered restyling `firstTimecropped` and `firsttimetext` for consistent casing. That would widen the change for no functional gain, so I am leaving them as they are. Both renamed fields are private, so no code outside this class can refer to them. I will still search the class for every use so none is left stale. This goes with similar renames in other classes, such as the ad manager field and the shadow color local, and those are independent of this one.

Behaviour must stay identical. Back while the secondary bar is visible should still restore the main bar. The first paint tap should still call `DoodleModeStart()` exactly once, and later taps should not call it again. A compile plus those two manual checks should be enough to confirm it.